Editing an existing Xtream playlist has no test covering it. Users should be able to rename it, paste the panel address with `player_api.php`, and leave the password blank. The playlist should then still be checked against the server and saved with the stored password intact.

The existing tests in `PlaylistManagerTest` cover import and item observation, but not the edit path through `PlaylistSaveJob`. I believe the edit flow checks the panel before saving. It probably normalises the address and treats an empty password as "keep what is stored," but nothing pins that down. A regression could quietly wipe credentials or store a URL ending in `player_api.php`. I'm adding a test rather than changing the flow, because I want to fix the expected behaviour against a realistic server first.

The test imports an Xtream playlist against a `StandInServer` backed by the stub server data, with encrypted `demo`/`secret` credentials. It then runs the save job with a new name, the `/player_api.php` URL, a username padded with spaces and an empty password. It asserts four things: the job reports a change, the name becomes "Panel TV", the stored URL goes back to the base `/`, and `cipher.decode` still yields `demo`/`secret`. The boolean passed to `Request` probably marks the entry as Xtream; I still need to confirm its meaning. The job runs on `GlobalScope`, which is acceptable inside `runBlocking` for a single invocation.